The account and tab-helper APIs are moving to Kotlin property style. AccountManager now exposes xStreamId and token as properties instead of getXStreamId() and getToken(). The main tab helper's tab-selection callback is now an assignable onTabSelected property rather than a setOnTabSelected { } call. MainActivity still uses the old calls, so it no longer lines up with these APIs. It needs updating so the app builds again, while tab selection, push handling, token login and user-info refresh behave exactly as they do today.

MainActivity reads account state through getter-style calls. loginByToken calls AccountManager.getToken() and returns early when it is empty. The login callback falls back to getXStreamId().isNotEmpty(). updateUserInfo guards on getXStreamId().isEmpty(). The push "nps" branch and the choose-clothes order path format URLs with getXStreamId(). The tab setup registers its handler through setOnTabSelected { }. Since AccountManager and the tab helper now expose these as properties, every one of these call sites has to switch to the property form.

The fix is mechanical. I use AccountManager.xStreamId and AccountManager.token wherever the getters were called. For the tabs I assign a lambda to onTabSelected instead of calling a setter. The lambda body keeps its "booking" and "order" branches that send RxBus events, and it still receives the tab tag as `it`. AccountManager.saveXStreamId and logout stay as they are, because they are actions rather than accessors. I don't add local wrappers or extension shims to keep the old names. That would hide the API shift and leave two ways to read the same value. Null handling is unchanged: the code still calls isEmpty()/isNotEmpty() directly, so these properties probably stay non-null Strings, which I should confirm in AccountManager.

Other modules also move over. In the login module, SetPwdActivity now imports SetPwdBody from the user API package, and the account's hadPwd field is now hasPassword. Any remaining getToken/getXStreamId or setOnTabSelected callers elsewhere still need a search. A test should pin down three things: loginByToken does nothing with an empty token, updateUserInfo returns early with an empty xStreamId, and selecting the booking or order tab still emits its RxBus event.